When the device-status frame is parsed, the virtual-password switch and the explosion-proof warning switch are compared against bare numbers. Readers cannot tell what those values mean, and the values can drift out of step with the rest of the protocol. The parser should check these flags against the protocol's own named values.

In the frame parser, isVirtualPasswordOpen is set by checking whether bytes[4] equals 0x02. isExplosionProofWarnOpen is set by checking whether bytes[25] equals 1. These are protocol-defined "open" values written inline. Nearby flags like isOTAOpen also test a literal, but they mask with & 0xFF first, while these two compare the raw signed byte. I want named constants that say what each value means. Elsewhere in the project, probably the code that builds set-commands for these same switches, they can share one definition so parsing and sending agree.

I will refer to VIRTUAL_NUMBER_OPEN and EXPLOSION_PROOF_WARNING_OPEN here. Their values must stay 0x02 and 1, or behaviour changes. I still need to check where they are declared and that they fit the byte comparison. Whatever writes these switches should probably move to the same constants. A test should feed frames with bytes[4] set to 0x02 and to another value, and bytes[25] set to 1 and 0, and assert the two booleans.